Binding the `vm` variable to the empty-state wallet item does nothing today. Its `setVariable` only accepts an id that the callers and the other bindings do not use for `vm`, so the view model is ignored and the item never renders. The binding should accept the shared `vm` id.

Right now `setVariable` in ItemEmptyStateMyWalletBindingImpl matches the hard-coded id 8257578 before it calls `setVm`, and `setVm` calls `notifyPropertyChanged(8257578)`. The id 24 is what the other `vm` bindings are being moved to, including AlertBindingImpl, NicknameEditBindingImpl and FragmentRequestCameraOnboardingBindingImpl, which moves from 7. Because this file still uses 8257578, a call with the shared `vm` id falls into the else branch. It returns false and `mVm` is never set.

The fix is to use 24 in both places, so the check in `setVariable` and the notify in `setVm` stay the same id. That keeps the existing comment true: only the id that `setVm` notifies is handled. Other ids still return false. I am not touching the dirty-flag handling.

Other bindings that handle more than one variable, such as FragmentWhatsNewPageBindingImpl, keep their non-`vm` ids, such as the `item` id 8257556. Those need no change here. I still need to check the other binding files and any callers that pass the old id.

A test should check that `setVariable(24, vm)` returns true and sets `vm`, and that the old id now returns false.